The voting list items, starting with the vote count row, reach their views through Kotlin Android synthetics (kotlinx.android.synthetic), which are deprecated and being dropped from the build. The count row should keep showing the vote label and number exactly as it does now, without depending on synthetics.

Today VotingCountViewHolder imports kotlinx.android.synthetic.main.rv_item_vote_count.* and refers to tvVoteCountText and tvVoteCount as if they were properties. renderVoteCount relies on those names, and when the repository has no count for the id it leaves both views as they are. Once the synthetics plugin is removed, those references no longer resolve. The same import pattern appears in the title and option items, and in HeaderWebView.

I will look up each view once in the holder with view.findViewById and store it in a private TextView property that uses the synthetic name. That way renderVoteCount and everything else in the holder stays as it is. A binding class written out by hand, like SubscriptionDialogBinding, would also work, but a plain lookup is the smallest change for a two-view item. It also matches how VotingTitleItem and VotingOptionItem are being handled. The IDs in the rv_item_vote_count layout still need checking to confirm that both are TextViews. Otherwise the typed lookup would fail when the holder is created. A test should inflate the item, bind a model with a count and without one, and check the text in both views.